In the game event list, a game card that groups several events never shows its "more events" indicator, so users can't tell other events are hidden behind it. Recycled cards can also keep a stale volleyball set-score section from an earlier game. Both should display correctly.

Where the view holder binds a game, it hides buttonContainer and always sets moreEvents to GONE, whatever binding.eventCount is. So when a binding covers more than one event, nothing on the card says so. The fix is to show moreEvents only when binding.eventCount is greater than 1 and hide it otherwise. This is the same check the other branches probably use, so a game with exactly one event still shows no indicator.

The second issue is in the block that resets the card before it is reused. That block hides dash, rightScore and scoreLayout but leaves volleyballSetScoreLayout alone. A holder that once showed volleyball set scores can carry that layout into a different game's card. I'll hide it along with the other score views and let setupGameInfo turn it back on when needed, which I still need to confirm. Tests should check that moreEvents is visible for eventCount 2 and gone for 1, and that the set-score layout is hidden after a volleyball card is rebound to another game.